In the photo gallery flow layout, photo items come out at the wrong size, because their width and height get converted from dp a second time. Also, the header view sits before the photos, which puts the add-photo slot first. Items should appear at their intended size. The add slot should follow the photos, and it should show only while more photos can still be added.

Today createItemView builds each PhotoItemView with LinearLayout.LayoutParams of DisplayUtil.dpToPx(itemWidth) and dpToPx(itemHeight). The item dimensions are probably already pixel values by the time they reach here, so converting again inflates them. I still need to check where itemWidth and itemHeight are set and confirm they hold pixels. Then I can pass them straight through and leave the conversion to the place that computes them. In refreshItems the container is cleared, then getHeaderView() goes in first, then the photo items. That is why the add affordance leads the list and never goes away.

I'll stop inserting the header in refreshItems. After the loop I'll append placeholderView, but only when imageItems.size() is below maxCount, so the slot disappears once the limit is reached. I'll also guard on placeholderView.getParent() == null. removeAllViews should detach it, but if it were still attached to another parent, addView would throw. Tests should check that items get the exact itemWidth/itemHeight. They should also check that the placeholder comes last when below maxCount, is absent at maxCount, and appears only once across repeated refreshes.